The delete-confirmation listener for projects and tags still calls the old API names: project and tag id getters, and the old broadcaster class for the today-tab refresh. Those names have been renamed across the codebase, so this listener no longer compiles. Deleting a project or tag must keep working, and the today tab must still refresh afterwards.

When the positive button is pressed, the listener branches on activity.listType. If it is 1, it removes the project using activity.project's id and taskId. Otherwise it deletes the tag by its id. Then it shows the deleted toast, finishes the activity, and broadcasts "local_update_pager" on "local_notif_tabtoday" so the today pager reloads. Elsewhere the model accessors have moved: Project uses getLocalId, Tag uses getTagId, and the broadcast helper now lives in ReminderNotifications. So this file has to follow those names.

I'm renaming only, not restructuring. The branch, the call order (finish first, then broadcast) and both string keys stay exactly as they are. Other listeners, such as the activation dialog, follow the same pattern. I should still grep for any remaining LocalBroadcaster or getId callers on Project and Tag. A test should check that confirming deletes the right project or tag and that the today tab still receives the pager-update broadcast.